The main activity does not build against the standard AndroidX and Material Components libraries. It refers to a text view type, a navigation drawer listener interface, a listener callback and two Snackbar methods by short names that those libraries do not expose, such as `g0_2`, `NavigationView.a_2`, `a(MenuItem)`, and `Snackbar.j` and `k`. Because of this, the app cannot be compiled or maintained with normal tooling. The drawer menu, the server and location toggles and the status snackbar should work as they do now, with the code written against the libraries' real public API.

Today the activity implements `NavigationView.a_2` and overrides a method named `a(MenuItem)`. That method dispatches drawer choices: `nav_settings` opens `SettingsActivity`, and the other items open their own screens or dialogs before the drawer closes. Several views are cast to `g0_2`: the two location text views that get click listeners, and the download and upload header texts. The snackbar helper calls `Snackbar.j(...)` and then `k()`. It is unclear what these short names refer to. They do not match anything in the AndroidX or Material public API, so the file depends on names that a normal build cannot resolve.

The fix is to use the documented names for the same roles. The drawer callback belongs to `NavigationView.OnNavigationItemSelectedListener`, whose single method is `onNavigationItemSelected(MenuItem)`. The casts become `AppCompatTextView`, and the snackbar calls become `Snackbar.make(view, text, duration)` followed by `show()`. The arguments stay as they are: the `DrawerLayout` from `drawer_layout`, the message, and a duration of -1. The body of the navigation handler does not change, only its name. The `@Override` annotation is already on the method, so the compiler will flag it if the method name and the interface do not line up.

I considered casting those views to plain `TextView`, since several nearby views already use it and it would not depend on the inflater. I am keeping `AppCompatTextView` so that the casts, the `g0_2`-typed locals such as `downloadHeaderText` and `uploadHeaderText`, and the import all change together. The narrower type also still says what the layout inflates. The cast only holds if `CompatActivity` goes through AppCompat's view inflation, or if the layout declares these views as `AppCompatTextView`. I still need to check that hierarchy, because a plain `TextView` would fail at the cast at runtime, not at compile time. Several results are already assigned to `TextView` variables, which is fine because the subclass widens.

Other files share the same problem. `SettingsActivity` calls `Snackbar.j` and `k` on `settings_layout` with a duration of 0, and it needs the same rename to `make` and `show`. Other places that use these short names, or that register this activity as the drawer listener through the navigation view, probably need the matching public names as well. I will search the project for remaining references to `g0_2`, `a_2` and the one-letter Snackbar methods, so that this file does not compile while its neighbours still break.

There are a few edge cases. The snackbar runnable wraps its work in a try/catch that swallows exceptions, so a wrong call would fail silently, not crash. That makes it worth checking by eye that a message actually appears. The text passed through `StringDecoder.xorDecode` is untouched, and nothing about its content matters here. The navigation handler must keep returning a boolean for each branch, because that return value decides whether the item shows as selected.

A test should first pin down that the module compiles with no leftover references to the old names. On a device or in an instrumentation test it should also show these things. Choosing the settings item in the drawer starts `SettingsActivity` and closes the drawer. Tapping `textView_currentLocation2` and `textView_server` still shows and hides the server panel. The connected and disconnected state changes still update the header texts and the visibility of `textView_currentLocation2` without a class cast error. Triggering the message runnable shows a short snackbar anchored to the drawer layout, and the settings result path shows its snackbar on `settings_layout`.